The rotating ad text view keeps cycling even after it leaves the screen. Its timer is never cancelled, so it goes on firing, and the view and its activity stay in memory. Calling startRun twice stacks a second timer on the first. The rotation should stop when the view is detached, resume when it is reattached, and never run twice at once.

Right now startRun makes a local Timer and schedules a task every 2500 ms, starting at once, but only if ads has at least two entries. Nothing keeps a reference to that Timer, so nothing can cancel it. The task probably posts its text and fade updates through the view's Handler. That means the timer thread keeps a reference to the view, and through the view to its Context, long after the view has been detached. A second call to startRun adds another timer on top of the first.

I'll keep the timer in a field, along with a running flag that records that rotation was asked for. Both starting and detaching go through one stop routine. It cancels the timer, clears the field, and removes any pending handler messages, so no late post touches a detached view. startRun stops any existing timer before it creates a new one. onAttachedToWindow restarts rotation only when running is set and no timer exists. That way a view that never had startRun called, or has fewer than two ads, does not start on attach. The running flag stays set after detach, and that is what lets it resume. A test should check three things: detaching cancels the timer and clears pending callbacks, reattaching resumes rotation, and calling startRun twice leaves only one timer.